On exit, the app does not shut down cleanly in two cases. When shutdown is triggered from another thread, such as a signal handler, main can return as soon as the UI loop ends, and the JVM may exit before the remaining components are stopped. Outside virga, a local server that was started at run time is never stopped or deregistered. A shell-extension server that could not get a port can also break startup and shutdown. Every running component should be stopped in order on exit.

Right now main returns as soon as ZumoUI's mainLoop returns. If shutdown() is running on a signal handler's daemon thread, it may still be stopping the components after ZumoUI, such as MainServer and LocalServer. The JVM can then exit before shutdown reaches its final halt. I'll have main wait in a short sleep loop while isShuttingDown() is true, and treat an interrupt as a reason to stop waiting. Since shutdown ends in halt, the loop never needs its own exit path in the normal case.

LocalServer is added to the shutdown list only when it is a virga app and the local server is enabled. Outside virga, AppSettings.setLocalServerEnabled can start it at run time when a media folder is added, so I'll always add it there. The shell-extension servers are null when no port is free, so I'll strip nulls from both component lists before they are started or stopped. A test should check three things: a signal-triggered exit stops LocalServer, main does not return early during that exit, and startup copes with a null extension server.